The record flusher reads saved record files through java.nio.file.Files. That API is missing on older runtimes this library probably still has to support, such as older Android versions. The flusher should read and send pending records there without failing, and behave as it does now.

For each pending record file, DataFlusher currently calls Files.readAllBytes on file.toPath() and decodes the result as UTF-8. If the decoded text is non-empty, it sends it through NetSender.sendBlocking. An empty string means the file is still being written, so it is skipped. Files and the Path that toPath returns belong to java.nio.file, which is probably unavailable on the older runtimes we target, so this class is the part that fails there. The plan is to read with plain java.io: a FileInputStream wrapped in a DataInputStream, calling readFully into a buffer sized from file.length(). The stream closes in a finally block, because try-with-resources may also be unavailable on those targets.

The edge cases need care. An empty file gives a zero-length buffer and an empty string, so the still-being-written skip keeps working. If the file shrinks after length() is read, readFully throws EOFException. That is an IOException, so the per-file catch around the read probably handles it, which still needs a check. If the file grows, only the first length() bytes are read. The cast to int assumes record files stay small. A test should check that a non-empty file's exact UTF-8 content reaches the sender and that an empty file is not sent. A search should also confirm that no other code still uses java.nio.file.